The doc comment on SunriseFinishedSignalProvider's callbackFlow block says where the code used to sit: a case number in ResumableBlock. That history means nothing to a reader and can go stale. The comment should describe only what the block does.

The comment on SunriseFinishedFlowBlock mixes two things. One is an accurate description: the block registers the clock's SUNRISE_FINISHED receiver, open only to senders holding the clock-intent permission. It sends each finished sunrise into the flow as a SunriseFinishedSignal and unregisters the receiver when the flow closes. The other is a note that the block came out of ResumableBlock as case 7. That case number says nothing about this class, and it misleads as soon as ResumableBlock changes. I drop the note rather than renumber it, keep the description word for word and rewrap it. The class body stays as it is.

The same kind of note sits on sibling classes, and they need the same cleanup: SunriseReceiverUnregister, the battery and significant-motion flow blocks and their close actions, AlertBadgeFlowBlock, KeyguardDreamPickerBlock and SelectedDreamsLoader. Where a class switches on its own kind field, as ListenerUnregisterAction and FlowCloseAction do, its kind numbers describe live behavior, so those stay. Only comments change, so there is no behavior to test beyond a clean build.